The map-style checks compare the stored style against a bare literal 1 to detect the macaroon style. This happens in many screens, including the car dynamic share screen. The meaning of "1" is unclear, and keeping the screens consistent is error-prone. The checks should use a single named definition of the macaroon style value, with no change in behaviour.

In CarDynamicShareActivity, the value from SharedPreferencesUtils.getMapStyle decides two things. It picks the content layout: anything other than 1 gets activity_car_dynamic_share and a non-dark status bar. It also picks the header theme: 1 gets changeHeaderThemeBlack, anything else gets changeHeaderThemeWhite. The same magic 1 is repeated across CarFragment, BaseMap, MapNavigationActivity, TrackDetailActivity, the cloud video screens, MapCarDynamicController and TrackDetailUtils. Comments there explain what "style 1" means. A named constant in Constants is the natural shared home, since these classes already draw on the common package.

I keep every comparison exactly as it is: != stays != and == stays ==. Unknown stored values still fall back to the default set. The constant must equal 1, or every screen silently switches themes. The stale "style 1" comments could mention the constant name, though that is optional. A test should check that the constant is 1 and that style 1 still gives the black header and the macaroon layout, while other values give the defaults.